In the blacklist screen, the method that fetches the blocked-users page is named `initTitleBar`, even though it touches no title bar. The name misleads anyone reading the initial load, the retry, or the load-more path. Rename it so it describes the paging fetch, with no change in behaviour.

Right now `initTitleBar` calls `friendshipManager.fetchRelations(1, offset, 20, ...)` with a `PagedCallback<GetRelaListRsp>`. That is the data fetch for the blacklist. It has three callers: `onCreate` after `bindBackClick()`, the retry click handler after `showState(1)`, and the scroll/load-more path when `hasMore` is true, right after the loading footer is shown. Title-bar setup is probably done by `bindBackClick`, so the current name sends readers looking in the wrong place. `loadBlackList` says what the method actually does.

This is a pure rename. The body, the arguments, and the point in each caller where it runs all stay the same, so paging through `offset` and the footer states behave as before. It is a private method, so only these three call sites need updating. I should still search the project for any reflective or string-based reference to be safe. A test only needs to confirm that the first load, retry, and load-more still each fire a fetch as they do now.